The click listener that adds a new colour stop to the custom gradient bar needs the bar's internal state. It has to read and change the selected stop, the stop list, the track length, the mode and the change listener. Those members are private on LgColorPosSeekBarKt, so the listener cannot select the new stop, place the "new colour added" hint, or reach the owning fragment. The bar should expose this state so that adding a stop works end to end.

Today LgColorPosSeekBarKt keeps mode, listener, trackLength, clickedIndex and colorStops private. The click listener appends a ColorStop to the stops, selects it by index, and works out the hint's top margin from the track length times the new position. It then casts the listener to LgColorPosChangeHandler to reach its owner fragment. Each of those steps needs a member it cannot see. The least invasive fix is to drop the private modifier on exactly those five members. Wrapping each in a dedicated method is the other option, but the callers already use plain property names, and Kotlin public vars already expose getters and setters.

Some edge cases need care. clickedIndex is documented as one that setClickedPosColor indexes directly, and a value of -1 would throw. Outside writers must only set it to a valid index, as the caller does with stops.size - 1. colorStops stays a val, so the list reference can't be swapped, but its contents can change from outside. Adding a stop does not sort the list, and the caller relies on the new stop being last. touchZone, width and height stay private. A test should add a stop and check three things: clickedIndex points at it, the listener fires, and the hint offset equals the rounded trackLength times the position. The caller's other renames probably still need a look.